In the advanced search, a text condition whose search string holds only spaces is accepted as if it had content. Pressing OK in the add-condition dialog saves it into the condition list, and a search then runs on a meaningless blank string. Such a condition should be refused the same way an empty string is: the user should see the "Ошибка сохранения условия" error saying "Строка поиска пуста", and the condition list should stay empty after cancelling. Whitespace-only input should also not count as "a condition is present" while the user types.

StringConditionPanel judges emptiness from the raw text. isConditionValid returns true when all documents is on, when subCheck (full match) is selected, or when stringField.getText().length() is non-zero. Three spaces pass that last check. The document listener fires conditionChanged from evt.getDocument().getLength(), so a blank field also reports a condition as present. The all-documents toggle does the same with the raw text. Probably the refusal path that shows "Строка поиска пуста" already works for a truly empty string, and whitespace simply never reaches it.

I want to judge emptiness on the trimmed text in all three places, so validity and the live conditionChanged signal agree. I don't want to strip the field's content or add a document filter, because the user's typed text should stay as entered. Only the decision about whether it counts as empty changes. The other rules stay as they are: all documents or full match still make the condition valid even with blank text. The toggle keeps its documented difference, where full match alone does not count. Switching the listener from the event's document length to stringField's text is fine, because both refer to the same field. While in this class, I'll guard allCheck against null in the case 5 branch. It is probably not created in every panel variant, and setSelected on it would throw there.

For the test, advancedSearch currently opens the dialog, fills it, presses OK and searches, all in one go. I'll split the part that opens the dialog and types the value into its own helper that returns the dialog. Then a new test can type "   ", press OK, and check that the option pane titled "Ошибка сохранения условия" contains "Строка поиска пуста". After "Отмена", the ConditionListView data should still be empty.